The request code in CoachFromOneSchoolActivity first stores the response class in a raw, untyped Class local and then passes that local on. It is redundant and triggers raw-type warnings. The same habit shows up in other activities. The response type should be stated directly where the request is sent, so each call reads more clearly.

In the coach-from-one-school request, the code builds the URL from the "schoolId" extra. It then assigns CoachFromOneSchoolReturnObject.class to a raw Class variable named responseClass, which is used only once, as the third argument to HttpUtil.executeGet. The raw type drops the generic link between the class literal and the CommonResponseListener<CoachFromOneSchoolReturnObject>, which probably leads to unchecked warnings. The variable adds nothing. I will pass the class literal inline and delete the local. Typing the local as Class<CoachFromOneSchoolReturnObject> would also work, but it would still be a one-use variable. Going inline is simpler.

The behaviour stays the same. The same URL, the false flag and the same listener go to executeGet. The getExtras() null case is left as it is. CityActivity, CoachActivity, MyCoachInfoActivity, CoachInfoActivity, OrderQuickActivity and AddOverlay follow the same pattern, so I will clean them up the same way for consistency. No new test is needed. It is enough that the code compiles and the requests still parse into the same type.